The poker canvas code is full of bare MIDP numbers: font face, style and size arguments like 64, 0, 8 and 16, game-action cases 1, 6, 2, 5 and 8 in the key handlers, and the anchor value 20 on every drawString and drawImage call. Comments explain some of them, but a reader still has to translate each number by hand, and it is easy to mix up which size is which. Please make these calls say what they mean by using the platform's own names. Rendering and key handling must not change in any way.

Right now PokerCanvas calls Font.getFont with raw integers when it measures three font heights in its setup code and when it sets the font for the settings screen at step 3. keyPressed and keyReleased switch on getGameAction with case labels 1, 6, 2, 5 and 8. drawText, drawBackground, drawBufferClip, the loading screen and the settings labels all pass 20 as the anchor. A comment above the font calls says what the numbers stand for, and another inside keyPressed maps the game actions, so the intent is written down, just not in a form the compiler checks.

The fix is to use the names the MIDP classes already provide: Font.FACE_PROPORTIONAL (64), Font.STYLE_PLAIN (0), Font.SIZE_SMALL (8), Font.SIZE_MEDIUM (0) and Font.SIZE_LARGE (16); Canvas.UP (1), DOWN (6), LEFT (2), RIGHT (5) and FIRE (8); and Graphics.TOP | Graphics.LEFT, which is 16 | 4, so 20. Once the names are in place the explanatory comments are redundant, so I drop them instead of leaving two descriptions that could drift apart. I considered adding my own constants to the class. I rejected that because the platform names are what anyone who knows MIDP will recognise, and a second set of names would only add another layer to look up.

The game-action names go in unqualified. getGameAction, getWidth and getHeight are called bare here, so the class is probably a Canvas subclass and UP, DOWN and the rest are inherited. That still needs a quick check. Case labels must be compile-time constants. The Canvas fields are static final ints, so they qualify. Graphics.TOP | Graphics.LEFT is also a constant expression, so nothing is computed at runtime.

The one thing I have to be careful about is the font heights. The field names do not line up with the sizes. largeFontHeight is measured with size 8, which is SIZE_SMALL. smallFontHeight uses 0, which is SIZE_MEDIUM. mediumFontHeight uses 16, which is SIZE_LARGE. Spelling the sizes out makes this mismatch visible, but changing the values or renaming the fields would change behaviour. UiScene reads these fields to work out its yOffset, so I map each number to its exact constant and leave names and values as they are. Whether the names should be fixed is a separate question. The same applies to the other literals I am not touching in this pass, such as the setClip(0, 0, 128, 128) reset and the colour integers.

The same literals appear elsewhere in the project. UiScene chooses a font size code and draws outlined text with anchor 20. FrameImage draws frames, tiles and shared-image slices with anchor 20. Both get the same substitution: size codes become Font.SIZE_MEDIUM, Font.SIZE_LARGE and Font.SIZE_SMALL, getFont gets the named face and style, and anchors become Graphics.TOP | Graphics.LEFT. Their comments are shortened or removed in the same way, so the whole project reads consistently and no stray 20 is left to confuse the next reader.

Because this is a pure renaming, a test should pin down that nothing has changed. The simplest check asserts that the constants used equal the old literals: size small 8, medium 0, large 16, face 64, plain 0, the five game actions, and TOP | LEFT equal to 20. Beyond that, screens drawn before and after should match pixel for pixel on the same device profile, especially text placement that depends on the three measured heights. Pressing and releasing each direction and fire should still set heldKey, lastAction and keyKind to 1 through 5 in the same order.